Two problems in VBannerTipView. First, calling setMaxHeight does nothing useful while title scrolling is enabled: the next measure pass replaces the caller's value with a resource dimension, so apps cannot cap the banner's height. An explicitly set maximum height should be kept across measure passes, and the default should apply only when none has been given. Second, the content background layer is placed using the parent-relative left and right coordinates. When the view does not sit at x = 0 in its parent, the background is shifted. It should fill the view's own bounds.

Today, when title scrolling is enabled, the measure path decides whether the screen is "island"-sized (screenHeight greater than 205dp converted to pixels). It then assigns maxHeight unconditionally from BarAnchorHelper's max-height dimension, or from the min-height dimension if the screen is not island-sized. setMaxHeight writes maxHeight and calls requestLayout, and that layout pass then overwrites the value. So the public setter is lost whenever scrolling is on. The existing comment even admits this. The fix is a boolean that records whether the caller set a value. When it is set, the measure path skips the resource-based assignment to maxHeight. textMarginVertical still refreshes every time, because the caller only asked to control height.

I considered initialising maxHeight once and never refreshing it, but that would break the screen-size-dependent default: the island check runs on each measure, so the default has to follow screen changes. A sentinel value such as maxHeight of 0 or -1 would also work. But 0 could be a legitimate caller value, and an explicit flag is clearer. Once setMaxHeight has been called, the view keeps the caller's value for its whole life, and nothing resets the flag. That seems acceptable, though a way to clear it could be added later.

The onLayout bug is separate. Child layout coordinates are relative to the parent view, but contentLayout.layout is given left and right, which are this view's position in its own parent. The correct span is 0 to right minus left, with height getMeasuredHeight, as before. Tests should cover three things. With scrolling on, after setMaxHeight(x) and a measure pass, the scroll-area computation uses x on both island and non-island screens. Without setMaxHeight, the dimension defaults still apply. When the view has a non-zero left offset, contentLayout's left is 0 and its width equals the view's width.